Java code that works with ChatMessageViewModel needs direct field access to its loading, message-list and has-more state flows. At present these are exposed to Java only through generated getters, so any Java caller that reads them as plain fields fails to compile. Java should be able to read these three flows as public fields.

Right now loadingState, messagesState and hasMoreState are ordinary Kotlin vals holding MutableStateFlow instances. From Java they appear only as getLoadingState(), getMessagesState() and getHasMoreState(), backed by private fields. Java code that reads them as fields, which is probably how some caller is written, will not compile. Marking each one @JvmField makes the backing field public and drops the getter, so Java sees a plain field holding the same flow object. This works because each is a final val with an initializer and no custom accessor, and the class is not open. The aliases messages and hasMore stay normal properties that point to the same instances, so the documented sameness still holds. I am leaving pendingTargetState, selectedMessage and draftMessage alone, since nothing needs field access to them.

The main risk is that any Java code calling the old getters for these three will now break, because @JvmField removes them. I still need to search the project for getLoadingState, getMessagesState and getHasMoreState and switch those callers to field access. Kotlin callers are not affected. A test, or simply a compile of the Java callers, should confirm two things: the three fields can be read directly, and messages is the same instance as messagesState, and hasMore as hasMoreState.